Changing the time zone in the chart settings dialog has no visible effect. The setting is stored, but the time axis keeps its old labels, and the analysis is neither marked modified nor given an undoable edit. The time axis should relabel right away, and a time-zone change should behave like every other saved chart setting.

Today ChartSettings2.setTimeZone only assigns the field when the argument is non-null. Nothing is told about the change. ChartView wires its reactions through property listeners: settingsChanged() for a fixed list of keys, reload for barSize, repaint for barType. The time zone is not in that list and has no listener, so the view never learns that it changed. I will have setTimeZone keep the old value and fire a "timeZone" property change through the existing changes support. ChartView then adds a property-change listener that calls settingsChanged() for that property name, just as the other saved settings do. A null argument still returns without doing anything. Whether settingsChanged() alone also relabels the axis, or whether I need an explicit repaint or reload, still needs a look.

The test reads the first time-axis label and opens CHART_SETTINGS. It picks Asia/Tokyo, or Etc/UTC if the current raw offset is already nine hours, sets it in the combo box and presses OK. It then asserts that the settings hold the new zone and that the label has changed. Afterwards it fires UNDO and restores the original zone so later tests are not affected.